When a ring image is saved as a PNG, the gallery is told about the file before it has been written. Saving over an existing name can also leave a corrupted file, and a file-not-found failure still reports success. Saved images should show up correctly, and failures should be reported as failures.

Right now the save routine builds the media-scan Intent for the file's Uri and calls sendBroadcast before the file is even created. The scanner can therefore index an empty or partial file. The FileOutputStream is opened in append mode, so saving again under the same PhotoApplication.currentText name tacks the new PNG bytes onto the old ones. That gives a file whose extra bytes come after the first image's end, so it likely still shows the old picture. On top of that, the FileNotFoundException branch returns true, so callers believe the save worked when nothing was written.

I'll open the stream without append so each save replaces the file. I'll move sendBroadcast to after fos.close(), so the scan sees the complete PNG, and I'll make FileNotFoundException return false to match the IOException path. Deleting the file beforehand isn't needed, because truncating on open is enough. A test should save twice with the same name and check that the file holds only the second image's bytes. It should also check that an unwritable path returns false.